The settings screen's base activity, which adds AppCompat support to a PreferenceActivity, calls the support library through short, unclear names: types such as `f` and `a_2`, and methods such as `i()`, `a(...)`, `b(...)` and `e()`. These names do not match the appcompat API the project builds against, so the class cannot be read or checked, and it probably will not compile. It should call the real, public delegate and action bar API. The settings screen must keep its current behaviour: toolbar, Up button, title, menus, content views and lifecycle handling.

The class extends PreferenceActivity and creates a delegate lazily in `getDelegate()` by calling `f.a(this, null)`. Every lifecycle hook and content-view override forwards to that delegate. The forwarding order is sound and needs to stay as it is. In `onCreate`, two delegate calls happen before `super.onCreate`. In every other hook the delegate call comes after the super call. The trouble is only with the names. The delegate type is `f`, the action bar type is `a_2`, and the methods are single letters, so none of it resolves against the support library's public API.

The cause is plain once I read it. The names are overloaded in a way that hides what each call does. `a(...)` receives a Bundle, a CharSequence, a Configuration, a Toolbar, a View, and a View with LayoutParams. `b(...)` receives a Bundle, an int, and a View with params. So I cannot map by letter. I have to map each call by its argument types and by the hook it sits in.

Read that way, the mapping is clear:
- `i()` before `a(savedInstanceState)` in `onCreate` is `installViewFactory` followed by `onCreate`.
- `b(Bundle)` in `onPostCreate` is `onPostCreate`.
- The no-argument calls `e()`, `d()` and `g()` in onPostResume, onStop and onDestroy are `onPostResume`, `onStop` and `onDestroy`.
- `a(title)` is `setTitle`, and `a(newConfig)` is `onConfigurationChanged`.
- `a()` returning the action bar is `getSupportActionBar`, and `a(toolbar)` is `setSupportActionBar`.
- `b()` returning a MenuInflater is `getMenuInflater`.
- `b(int)`, `a(View)` and `a(View, LayoutParams)` are the three `setContentView` overloads.
- `b(view, params)` is `addContentView`, and `f()` is `invalidateOptionsMenu`.
- The factory `f.a(this, null)` is `AppCompatDelegate.create(this, null)`.

The fields and return types become `AppCompatDelegate` and `ActionBar`.

The code suggests a simpler-looking alternative: make this screen extend AppCompatActivity and drop the delegate. I don't want that. The settings code builds on PreferenceActivity and PreferenceFragment, so the class has to remain a PreferenceActivity subclass. The delegate is the standard way to add AppCompat to one. I will keep the structure, the lazy creation, the null callback argument and the call order exactly as they are, and change only the names.

A few edge cases need care:
- `installViewFactory` must still run before the delegate's `onCreate`, and both must still run before `super.onCreate`. Otherwise the view factory is not installed in time.
- `getSupportActionBar()` can still return null. SettingsActivity already checks for null in `setupActionBar`, so that behaviour carries over.
- `getDelegate()` must keep creating the delegate once and reusing it, because several overrides can be reached before `onCreate` finishes.

The same renaming has to reach the callers. SettingsActivity imports `a_2` and calls `bar.a(true)`; that becomes `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. TopicActivity and TopicAdapter have the same kind of unclear support-library and toast references. Those include `ContextCompat.getColor`, the `AlertDialog.Builder` calls and the Toasty helpers, and they should be fixed together so the project builds as a whole. TopicAdapter still imports `org.xdty.preference.colorpicker.b`, which probably needs a look as well.

A test should first confirm that the project compiles against appcompat. After that, on the settings screen, it should check that:
- the toolbar shows the Up button;
- changing the title updates the action bar title;
- each `setContentView` overload and `addContentView` inflate into the delegate's content area;
- `getMenuInflater` returns a working inflater;
- rotating the device, which calls `onConfigurationChanged`, and finishing the activity both run without errors.